ClassLookup's `keyOf` lookup is being renamed to `hashOf`, and many scattered one-off helper classes are being dropped. The codebase must keep compiling and behave the same, so every caller that still uses the old name or a dropped helper needs pointing at what remains.

In StringCodec, computeKey XORs a constant with `ClassLookup.keyOf` of a fixed string. decode has a spin loop conditioned on `HEX_CHARS.length() > 0`. Since `keyOf` becomes `hashOf`, computeKey has to call `hashOf` with the same argument and the same constant. I am moving the loop's guard off the local `HEX_CHARS` and onto `ClassLookup.computeKey() > 0`. That matches what the other callers do: in CountdownTask, guards that called dropped helpers such as StickStringDecoderB now call `XorStringDecoder.computeKey`. I leave the loop body and the comment alone, although the comment speaks of the hex table.

Whether that loop ends now depends on what `ClassLookup.computeKey` returns, not on the length of `HEX_CHARS`. I still need to check that method before relying on it. The same rename has to reach the switch dispatch sites, such as the two in CountdownTask, and the unused imports of dropped classes have to go. A test should pin computeKey's value before and after the rename, and check that decode's output is unchanged for a sample input.